On a verified owner's group page, tapping the info icon on the "Marketing Credits" header row only opens the generic helpline. She should instead see her marketing credit history: her current balance first, then the days on which she earned credits. This lets her understand where her credits come from.

Today GroupFragment's onSupportClicked just delegates to onHelpClicked, which navigates to the helpline fragment. So the header's info button shows nothing about credits. I want it to open a credit history screen instead. I'll pass the group's id and the balance the fragment already holds in offerAmount as navigation arguments, so the history screen can show her balance immediately and fetch the dated entries by groupId. I'd rather not make that screen look the balance up again. It means a new navigation action from the group to the history destination, plus the history fragment and its layout in files beyond this one.

The RunMyGroupTest owner scenario should pin this down. It scrolls the recycler back to position 0 and taps R.id.info on the "Marketing Credits" row. Then it waits for the destination to become marketingCreditHistoryFragment and for "2026-12-12" to render, because the entries load asynchronously. Finally it asserts that the shown texts contain "₹$credits" and both dates, "2026-12-10" and "2026-12-12". That checks the balance passed through and that multiple days list.